A content card handed to Braze for the bottom of the home page never appears. Its slot is an item with no height until it is on screen, so the "entered the screen" check never fires for it and the card never opens. Cards targeted at that spot should show once the spot scrolls into view.

VMItem's position callback takes boundsInWindow and works out the item's top as bounds.bottom minus its own height. An onEnterScreen action fires when that top is above windowHeight plus distanceToBottom and bounds.bottom is above 0. For a zero-height item, the bounds are probably empty, so bounds.bottom reads 0. The check then fails however far the item is scrolled, and a slot that only gets height once it opens never opens. I don't want to give the slot a placeholder height, because that would change the layout. Instead, when coordinates.size.height is 0, I use positionInWindow().y as the bottom, and it serves as the top as well. Non-empty items keep using bounds.bottom, so partly clipped items still compute their real top.

The card path needs more than this. Target names have to match what Braze sends, such as "core_startpagebottom", not the enum names. The mocked card also probably needs Braze's own serialized keys. A Robolectric test should add a text announcement card targeted at the bottom of the start page and check that its title is rendered.